The helper in the main-screen test that caches a fake server list builds its JSON by hand, and whether a comma goes before each entry depends on a hardcoded check against the prefix's length. That is hard to read and breaks silently if the prefix ever changes. The helper should build the same JSON in a clearer, less fragile way.

Right now `cacheServers` appends every entry to a `StringBuilder` that starts with `{"data":[`. It decides whether to write a separating comma with `json.length() > 9`, which only works because that prefix is exactly nine characters long. If anyone edits the prefix, for example by adding a field before `data`, the comma logic silently breaks and the cached string under `Config.VPN_SERVERS` stops being valid JSON. The long chain of `append` calls also makes it hard to see what each server object looks like.

I'll build each server object as its own string with `String.format`, using `%<s` so the country name fills both `countryName` and the flag URL. I'll collect these in a list, join them with commas, and wrap the result in the `data` envelope. That removes the length check entirely. The output should match the current string exactly: same keys, same escaped `\r\n` in `vpnText`, and the same `username` and `password`. If `NAMES` is empty, both approaches give an empty array. I need the `ArrayList` import, and nothing else has to change. The tests that depend on `cacheServers` should keep passing unchanged, and that confirms the output is the same.